The boolean on ControllerTcpClient that gates whether camera state and other push data are trusted is called startReceiveThread(). The name reads like an action that starts a thread, so guards that call it look like they have side effects. The album's list adapter field mListAdapterCtrl is also misnamed. Both should be renamed to say what they are, and callers updated.

In UiRefreshRunnable the camera flags (isFlagSet(11) for SD present, isFlagSet(19) for USB-to-PC) are only read when ControllerTcpClient.getInstance().startReceiveThread() returns true. The nearby comment already calls it a "receive-thread call", and the method is used purely as a condition. I'm renaming it to isPushEnabled() so the guard reads as a status query. GroundStationController uses the same check before the home-point test and before posting DownloadFinishRunnable. The new StopUsbTask should use the new name from the start. Every other caller probably needs updating too, so the build will find any I miss. The old comment in GroundStationController that still names startReceiveThread() is stale and worth fixing. The comment in this file doesn't name the method, but its "receive-thread" wording should probably change as well.

I'm also renaming mListAdapterCtrl to mListAdapter in the activity. Here the SD-present path calls cancelThumbLoads() through it, and the reset path clears thumbLoadPaused. All of this is renaming only and should not change behaviour. A test should check that the camera flags are still read only when the push check is true, that the SD-present path still cancels thumbnail loads, and that SD removal still clears thumbLoadPaused.